The content-state payload models still depend on loose enum types from old packages: `app.enummap.SubState` for the sub-state, and `enums.ContentStatus` and `enums.StateMeta` for the status and access metadata. These should come from the shared recon model package so every layer uses the same types. Otherwise the network layer drifts from the rest of the app. JSON parsing of `SubStateMeta` and `ContentState` must keep working as it does now, including the defaults used when properties are absent.

`SubStateMetaJsonAdapter` is a hand-written Moshi adapter. It builds a nullable adapter for `SubState`, and its `fromJson` keeps a local `subState` that starts as null. When a key is missing, it sets a bit in a mask and calls the synthetic defaults constructor, which it looks up by parameter types: the sub-state class, primitive long, primitive int, and the constructor marker. Because that lookup names the property's class by reflection, the compiler will not flag a mismatch. If `SubStateMeta` is moved to `ContentSubState` and the adapter still asks for `SubState`, the code compiles but `getDeclaredConstructor` fails at runtime as soon as a key is absent. So I have to change the adapter field, the local variable's type and the reflective parameter list together with the data class. The option names "subState" and "subStateValue" stay as they are, so the JSON format does not change.

`ContentStateJsonAdapter` has the same issue with `StateMeta`, which becomes `app.reconmodel.ContentAccess`, and its constructor lookup must match too. I'm keeping the adapters hand-written instead of turning to reflection-based Moshi. I still need to check other users of the old enums and that the new enums use the same serialized names. A test should parse `{}` into a null subState and 0 subStateValue, parse a full object, and check a round-trip.